The food-eaten procedure classes, MagicFireCurlyFoodEatenProcedure among them, are full of redundant casts and parentheses around literals, such as (float) 4, (int) 600 and (true). This makes simple calls hard to read. Strip that noise so the code is clean and consistent, without changing any in-game behaviour.

Today MagicFireCurlyFoodEatenProcedure takes the entity from the dependencies. It deals it 4 damage through func_70097_a with DamageSource.field_76370_b. With a 0.5 chance, if the entity is a LivingEntity, it applies an EffectInstance of Effects.field_76426_n for 600 ticks, amplifier 0, with both boolean flags true. Each literal is wrapped in a cast or parentheses that add nothing. The int literal 4 widens to float implicitly, and 600 and 0 are already ints.

I am only removing those wrappers. Nothing else changes: the method selection, the damage amount, the probability check, the instanceof guard and the effect arguments stay the same. I will apply the same cleanup to MagicCurlyEatenProcedure and the other procedures that repeat this pattern. One thing to watch is that dropping (float) still resolves to the same float overload. A smoke test should confirm that eating still causes the damage and the effect as before.